The list adapters, LightSimpleAdapter among them, spell out the easyrecyclerview view holder base class by its fully qualified package name in method signatures and class declarations. This is noisy and inconsistent with the rest of the imports. Use the plain imported names so the adapters read cleanly, with no change in behaviour.

Right now LightSimpleAdapter writes com.jude.easyrecyclerview.adapter.BaseViewHolder in full twice: once as the return type of OnCreateViewHolder and once as the superclass of the private LightSimpleViewHolder. The other adapters (LightAdapter, LightListAdapter, GroupAdapter, LightControlAdapter) do the same. GroupAdapter and LightControlAdapter also spell out org.greenrobot.eventbus.EventBus inline when they post events. Nothing is functionally wrong. It is a readability issue, and I want all these adapters to follow the same import style.

The fix is to add an import for BaseViewHolder and use the short name, and to add an EventBus import where it is used. First I need to check that nothing else in these files is named BaseViewHolder, which would make the short name ambiguous. The package of BaseListAdapter needs a look for that in particular. There is nothing new to test. The code compiling, and the adapters still building and binding their view holders, is enough confirmation.